The login screen crashes when the server returns an empty body or text that isn't valid JSON. When the request returns nothing at all and the network is up, the progress dialog stays on screen and no message appears. Any failed login attempt should leave the screen usable, close the dialog, and show a clear message. A failed request should say "网络访问失败", and wrong credentials should still say "用户名或者密码错误". Separately, a successful login should no longer keep the user's password in the "accountInfo" preferences, including one saved by an earlier version.

In `onPostExecute`, any non-null `result` goes straight into `gson.fromJson` and then `getCode()`. Gson throws `JsonSyntaxException` on malformed text, and it returns null for an empty string, so `getCode()` throws a NullPointerException. Either way the activity crashes. When `result` is null, the code only toasts "请开启您的网络" if the network is unavailable. It never dismisses `dialog`, so with a live network the spinner hangs and nothing is shown. On success it writes `passWord` into "accountInfo" next to the user name and token.

I'll catch `JsonSyntaxException` around the parse and leave the bean null. Then I treat a null bean as a failed request rather than bad credentials. Checking `result.isEmpty()` alone wouldn't cover malformed bodies, and catching every exception would hide real bugs, so the narrow catch plus a null check handles both cases. The else branch picks its message by whether the bean is null. The null-result branch dismisses the dialog first and adds "网络访问失败" for the network-available case. For the password, I'll stop writing it and call `remove("passWord")` on success, so a value left by an older install is cleared too. Anything that reads that key, such as an auto-login path, still needs a look. The same parse guard is worth applying to the other screens that parse server answers this way.

Tests should cover these cases:
- An empty string and malformed JSON each give no crash, a dismissed dialog and "网络访问失败".
- A non-"0000" code still gives the credentials message.
- A null result with the network up dismisses the dialog and shows the failure toast.
- After a successful login, the preferences contain no `passWord` key.